The user session code no longer builds against the rest of the app. The shared Gson helper, the preferences singleton and several login bean fields have been renamed, and the session still uses the old names. The cached news map must still load from the encrypted store, falling back to an empty bean when nothing usable is stored. Login must keep filling in the workbench, rate, popularize and push-switch values. The start-up version check also needs a place on the session to record that the server offers a newer version, so other screens can react to it.

Right now the session imports the old `getGSon` helper and reaches preferences through `UserPreferences.factory.getInstance()`, both in `getNewsMapBean` and in the companion `prefs`. `getNewsMapBean` reads the stored value with `getString`, passes it through `prefs.decrypt`, and parses the JSON with `prefs.getGSon()`. A null or blank result falls back to `NewsMapBean()`. `saveLogin` copies `workBench`, `rateUrl`, `popularize` and `pushSwitch` from the `LoginBean` using lowercase names. Other parts of the project now use `gSon` as a property, `UserPreferences.getInstance()`, and capitalised bean fields. For example, the switch-info presenter reads `getRawString` and then decrypts. So this file needs to follow those names.

I am matching what the presenter already does. I read the raw stored string with `getRawString`, decrypt it explicitly, and parse it with `prefs.gSon`. I keep the blank check so that an empty or missing entry still yields a default `NewsMapBean`. I need to check what `getString` does now. If it already decrypted the value, keeping it with a second decrypt on top would break the read. That is why I want the raw read here. In `saveLogin` I switch only the four fields to `WorkBench`, `RateUrl`, `Popularize` and `PushSwitch`. These capitalised names probably mirror the server's JSON keys. `lifeService`, `unionPrice`, `id` and the other fields keep their current names. I still need to confirm in `LoginBean` that these are the only renames.

For the version check, I add a plain mutable boolean on the session that defaults to false. It is set only when the server reports a newer version. I keep it in memory, not in preferences, so it resets on each launch. The version-check caller needs updating to set it. Tests should cover three things. A value saved with `putObject` must come back intact through `getNewsMapBean`. An empty store must return a default bean. A `LoginBean` with the capitalised fields must fill the session values, with nulls becoming empty strings or 0.